The lock item in the note toolbar popup shows its active state based on whether the PDF view is in full screen, not on whether the note is actually locked. It should reflect the real lock status, and the edit action should decide lock versus unlock from that same status.

Right now the popup calls updateItemState for toolbar_popup_lock with isFullScreen(), so the lock icon's state follows full-screen mode and not the note's lock. PdfFragment has no public accessor for lock status, which probably explains the mix-up. Meanwhile onEditClick branches on the plain `locked` field, while lockedState is, going by its role, what setLockStatus last read from the database. Two sources of truth can drift apart, so the popup and the edit action could disagree.

I'm adding one public accessor to the fragment that reports lockedState, and using it in both the popup and onEditClick. lockedState is a Boolean, so I compare with Boolean.TRUE.equals. A null value, before setLockStatus has run, then counts as unlocked and does not throw. Other readers of `locked` probably need a check too. A test should pin down that the lock icon follows the lock status while full screen toggles, and that the null state counts as unlocked.